Our network calls build their GsonRequest objects with a bare integer 1 to mean POST, so a reader has to know Volley's internal numbering or rely on a nearby comment. The calls should say plainly which HTTP method they use, with no change in behaviour.

In CarRankingNewEnergyFragment, the ranking request passes the literal 1 as the method argument to the GsonRequest constructor. A comment above it says "method 1: POST". Volley already names its method codes on Request.Method, and POST is 1 there. That means passing Request.Method.POST yields the same value and the same request. This fragment imports Response and VolleyError from com.android.volley but not Request, so the import has to come along with the change. I could keep the literal and just improve the comment, but a named constant documents itself and cannot drift from the comment.

The same bare 1 appears in the other ranking fragments, the series and theme lists, the interest channel list and GuideActivity. Probably more calls elsewhere still need a look, and I'll change them all the same way. Since the value stays the same, there is nothing new for a test to check beyond a build and a quick check that the ranking list still loads.